Our list adapters are full of explicit casts on `getView(...)` results, such as `(TikTokView)` and `(DanmakuView)` in the game video adapter. These casts add noise and probably trigger redundant-cast lint warnings. Drop them everywhere so the bind code reads cleanly, with no change in behaviour.

In the video adapter's convert, `helper.getView(R.id.tiktok_View)` is cast to `TikTokView`, and `helper.getView(R.id.danmu)` is cast to `DanmakuView` before it goes into `initDanMu`. The holder's `getView` is probably generic in its return type, so the compiler infers the type from the assignment target or the parameter type and the cast adds nothing. The DanmakuView case depends on `initDanMu` taking a single `DanmakuView` parameter, so inference resolves it. If it were overloaded, I would have to keep a cast or add an explicit type argument. I still need to check that.

I prefer plain removal to `helper.<TikTokView>getView(...)` because the target type is already clear on each line. A wrong view type still throws ClassCastException at runtime, the same as before. The same cleanup goes across the other adapters: game, gift, luck draw, group apply, hot game list, live, MaiAdapter and comments. It needs no new test. A successful compile plus existing screens binding as before is enough.